Every request built from a body-params class goes to the host written in its @URL annotation. To test against a server running on this machine, developers must edit hosts in code. They want one setting (the "wx.server" system property) that points all requests there, leaving hosts as they are when it is unset.

RequestParams reads host and path from the @URL annotation on the body-params class and throws if either is empty. The host is taken as written, so nothing outside the code can change where a request goes. I want to send the host through a single redirect helper that swaps the scheme and authority for the value of the "wx.server" system property when it is set. When the property is unset, or the host is empty, the helper returns its input, so the existing empty-host check still fires.

I am putting this in a shared config class and not in each annotation, because the socket address also needs the host replaced, and one place should decide for both. The socket code and any other place that builds URLs directly probably need the same call, and I still need to look for them. A test should pin down three things. With the property set, the host is rewritten and any path inside it is kept. With it unset, the host is unchanged. An empty host still raises the RuntimeException.